The generated data binding class for the Shake N Bake debug screen calls its ViewDataBinding superclass constructor with its arguments in the wrong order. Because of this the class does not compile or bind. The call should match the superclass's expected parameter order so the screen builds and its seven observed values bind correctly.

The ActivityShakeNBakeBinding constructor currently passes the field count first, then the root view, then the DataBindingComponent: super(7, _root, _bindingComponent). The base ViewDataBinding constructor probably expects the component first, the root view second and the local field count third. With the arguments shifted, the int lands where a DataBindingComponent is expected, so the call either fails to compile or picks the wrong overload. The fix is to reorder the arguments to (_bindingComponent, _root, 7). The count stays at 7, which agrees with the comment listing seven observed LiveData fields, ids 0 to 6.

I am not changing the field assignments that follow, and nothing else in this file needs to change. The exact ViewDataBinding signature in the data binding library version this project uses still needs a check. A test should inflate the binding and confirm that all seven LiveData observers, such as environment and version, update their views.